The test helper that taps a key counts the tap as done once the game leaves the level screen, even if the key's release never reached the game. That hides lost releases and lets the next step race the old key. A tap should finish only when its release has arrived.

Right now `tap` sets `game.keyRepeat`, taps through the host, and waits until either the canvas clears `keyRepeat` or `Townsmen3.tickCount` is no longer 11. The second branch is an escape for taps that take the game off the level's screen, such as pausing or quitting. With it, a release that never reaches the game still counts as success whenever the screen changes. The following step can then run while a key is still pending, which makes failures show up later and look unrelated. I want the wait to rest only on `!game.keyRepeat`. The failure message then needs only the host's current screen, not the tick count. The doc comment drops the clause about leaving the screen.

The risk is taps that change screen. If the canvas stops passing the release to the game once it leaves the level, those taps will now time out after 15000 ms. I still need to check that the canvas clears `keyRepeat` on every screen. The pause and quit flows in `LevelTest` are the tests that would catch this.

That test's save check changes at the same time. Polling `saved()` opens the store while the autosave is still writing it, and that makes the write fail. So the test first waits for `idleTicks` to fall between 0 and 990, which means the saving tick is over, and only then asserts `saved()`.